When some app upgrades fail and a retry round starts, the upgrade run is marked finished and its collected results are thrown away while the retry is still in flight. The run should stay active and keep its results until the retry's outcome arrives.

Right now, when there are failed apps and retries remain, the retry branch bumps retryCount and calls loadUpgradeApp(upgradeFailAppHashMap, true). It then falls through to the common tail that runs after the "over" branch. That tail clears upgradeFailAppHashMap, clears tempUpdateBeans and sets isRunning to false. The existing comment only argues that clearing the fail map is harmless because the retry already snapshotted it. It ignores the other two resets. So while the retry batch is pending, the component reports itself as not running, which probably lets a fresh run start on top of it. It has also dropped the beans the retry's results should be merged into.

I want the retry branch to clear the fail map itself, since that part is fine, and then return before the tail. The run then stays open and its state survives for the next callback. I won't move the resets into the else branch. The tail is the single place where a finished run gets torn down, and an early return keeps that intact. Once retries are exhausted, the else branch still reaches the tail and resets everything as before. A test should fail a batch and check that during the retry isRunning is still true and tempUpdateBeans is unchanged. It should also check that after the last retry both are reset.